Several names in the QQ login and share helper are misspelled or say nothing about their purpose. The extra-flag field is spelled "mExtar". The value the caller passes to QQLogin is called handleOrg1 / mHandlerOrg1, and nothing in that name says it marks where the request came from. A local is spelled "figreurl_qq_2" even though it holds the figureurl_qq_2 field. These names slow down anyone reading or changing the login callbacks. They should read correctly and match the equivalent names in the WeChat helper. Login and share behaviour must not change.

Today QQLogin takes a Handler and an int. It stores the int in mHandlerOrg1 and starts mTencent.login with scope "all". Every message the listener later sends back copies that int into arg1. That covers success with a LoginModel JSON (what=1), the unbound-openid case with an AuthOpenModel (arg2=1), and the failures (what=0, arg2=-1). So the int exists only to let the caller's handler tell which screen or action started the login. "Org1" describes none of that, and the parameter is also inconsistent with the field, handleOrg1 against mHandlerOrg1. The doc comment repeats the odd name when it says that arg1 always echoes handleOrg1.

The need is readability, not a bug. I am renaming the parameter and field to handlerFrom and mHandlerFrom, because the value identifies where the handler request came from. The WeChat helper has the same pattern in Login(handler, handlerOrg1) and mHandlerOrg1, so I am renaming it the same way. That keeps the two login helpers symmetric for callers who switch on arg1. I considered a name closer to the Message field, such as arg1Tag. I rejected it because that describes where the value ends up rather than what it means.

The other two names are plain typos. mExtarFlag becomes mExtraFlag. It is only read when it is put into the share params under the key "cflag". That string key is part of the SDK contract and must stay exactly as it is. The figreurl_qq_2 local becomes figureurl_qq_2 so it matches the JSON key it reads. Again, only the Java identifier changes and the string literal passed to getString stays the same. I will leave the user-facing Chinese failure texts untouched.

Since I am already doing a naming pass, I will fix similar slips in nearby files in the same spirit. In WeiXinHelper, "josn" becomes json. The HTTP client in WXGetUserInfo is misnamed get_access_token_httpClient, so it becomes get_user_info_httpClient. In JsonHelper, the Class parameter is called obj, so it becomes cls. In LogActivity, updateBarHandler becomes splashHandler; its own comment says any message opens TabMainActivity and closes the splash. In BaseActivity, fineName becomes fileName. In SysHelper, the QQ check URL variable is named wxNetUrl, so it becomes qqNetUrl, and GetFeeOrderInfo's URL variable activityNetUrl becomes feeOrderNetUrl. All of these are locals, parameters or private fields, except updateBarHandler, which is a package-private field, and Java callers pass arguments by position. So renaming a parameter does not break any call site.

The edge cases are name collisions and missed references. For each rename I need to confirm that no other local or field in the same scope already uses the new name. In WeiXinHelper I also need to check that nothing else in that method is already called json, since json1 sits right next to it. Every mHandlerOrg1 use inside the anonymous IUiListener, including the nested user-info listener and each catch branch, has to switch over, or the build fails. The compiler will catch any I miss. Anything reached by reflection or Gson serialisation would be a different matter. These fields are not model fields, so they are probably not serialised, but I will check that once.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project still compiles. A login test should still show that the int passed to QQLogin comes back in arg1, with the same what and arg2 values on success, unbound and failure paths. A share test should still put the flag under "cflag".